When coming back to the main screen earns two rewards at once, such as a share reward and the lucky draws due after a long gap, only one of them ends up in the diamonds ledger. Both entries are stamped with the current time in milliseconds, and that time serves as the ledger's key, so when they land in the same millisecond one is lost. The user then sees too few diamonds or draws. Every reward earned on one return should be kept, and the shown balance should reflect all of them.

In MainActivity, recordLuckDraw, the share reward and the 20-diamond, 2-draw reward each build a DiamondsBean and set its time with System.currentTimeMillis() before inserting it through getDiamondsDao(). That time is the ledger's key. A single resume can record a share reward and the draws that have come due, and both inserts can run within one millisecond. They then get the same key and only one row survives, so the balance in oneText and twoText comes out short.

I want each reward to get its own key without touching the database. Changing the key to an auto-generated id would probably need a schema change and a migration for existing installs. Instead I'll add a small static, synchronized helper that returns the current time, or one past the last time it handed out, whichever is larger. Keeping the last value static holds it across activity instances. Synchronizing covers the case where inserts happen off the main thread. Using max also keeps keys increasing if the wall clock steps backward. All three reward writers should call this helper so none of them can collide with another. The cost is that a stored time can be a millisecond or so ahead of the real one, which doesn't matter for a ledger.

For the test, I'll instrument MainActivity with @Config(instrumentedPackages) so its System.currentTimeMillis() reads Robolectric's clock, which doesn't move on its own. That makes the collision happen every time. The test sets the day's first-open time, clicks shareImage, advances the clock by 12 hours with ShadowSystemClock, then pauses and resumes. It waits for exactly two rows, then checks that oneText shows 15 and twoText shows the sum of both rows' draws.